When an unverified user taps Deposit on the wallet screen, two KYC sheets open together: the "Identification request" sheet and a second bottom sheet holding a "Kyc" button. Only one KYC prompt should appear, because the duplicate stacks overlays and confuses users.

In WalletScreen, whenever `showKycDialog.value` is true, the screen renders its own `ModalBottomSheet` containing a `MilarexButton` labelled with `R.string.kyc`. That button clears the flag and calls `navigateToKyc()`. The test expectations suggest that the "Identification request" sheet also appears on the same Deposit tap, probably from elsewhere in the flow, so the user sees two sheets. The fix is to drop this second sheet entirely. I considered keeping it and suppressing the other prompt instead, but this sheet is the bare one, with just a button and no explanation. Once it is gone, the `ModalBottomSheet` and `MilarexButton` imports become unused and go too. I still need to check whether `showKycDialog` and `navigateToKyc` are used anywhere else in the file, or whether they now do nothing and can be cleaned up.

A test should log in as an unverified user, open the wallet, and tap Deposit. It should then wait for "Identification request" to appear and assert that no node with the text "Kyc" exists. That confirms the other sheet still works and that exactly one prompt opens.